The market form step 2 screen logs analytics events in a way that no longer matches the shared Analytics interface used elsewhere in the app. Calls across the codebase are being unified so that analytics code compiles and events keep reaching the tracker. The step 2 success and 409 "already filled" paths must keep logging their events.

In SpecifyFormStep2ViewModel, loadMarketTaxis logs "form_step_2_passed" with "market_form_fill_success" on success. On a 409 GenericError it logs "form_step_2_passed" with "market_form_fill_found". All four calls pass only the event name. Other places that log events call logEvent with a name and a second argument, null here. That includes the park confirm and deny listeners, which used trackEvent before, and the write-us dialog. So the Analytics logEvent signature probably takes a parameters argument now, and the one-argument calls here no longer fit it. I still need to check whether there is a default value or an overload.

I am passing null explicitly instead of adding an overload, to match the convention in the other files. Event names and their order stay the same. The 409 branch still builds FullRequest(null, emptyList(), dictionaryItem). OperationDialogViewModel needs the same edit. A test should check that each branch logs both names with null params, in order.